Winning or finishing a board in the new gameplay screen has no way to persist its result. A won puzzle level should keep its best star count, open the following level, be remembered as the scene's last played level, and unlock the next scene after the scene's final level. Any board's score should replace the scene's best only when higher. All of it should be saved immediately, so progress survives a restart.

GameSettings already holds per-scene star arrays (mode0Stars, mode1Stars, mode2Stars), unlocked counts, last-played levels, scene scores and the crystal/gobi unlock flags, plus a save() that writes them out. What it lacks is a single entry point the gameplay screen can call when a board ends, so that screen would otherwise have to poke at every field itself and branch on scene. I'll add completeLevel(scene, level, stars, score) for a won puzzle level and a separate recordScore(scene, score), because the arcade mode never completes a level but still needs its best score kept; recordScore returns whether the score was higher so the screen can react to a new best.

Edge cases: stars must only ever rise, so I take the max with the stored value; the opened level is capped at LEVELS so winning the last one doesn't open a level past the end, and unlocked counts also take the max so replaying an early level never lowers them. Level is 1-based, so the stars index is level - 1. Only levels 64 of scenes 0 and 1 unlock another scene; scene 2 unlocks nothing. completeLevel routes through recordScore so save() runs once. Tests should pin down that stars never drop, a lower score is not kept, and that progress ends up saved.